The chat screen's result handling checks the codes coming back from other screens against bare numbers: 2001 for the image preview and photo-edit screens, 127 and 128 for the camera, 9999 for the file picker and for fragment-hosted pickers, and 1001 or 1002 for location, forwarding and group-member selection. Nothing ties these numbers to the screens that set them. The same value means different things in different branches, and a change on the sending side would silently break chat features. Each check should refer to its code by a name that belongs to the sending screen, and behaviour must stay exactly the same.

In the chat screen's result handler, most branches pair a named request code (IMAGE_BROWSE_REQUEST_CODE, FILE_SELECT_REQUEST_CODE, LOCATION_REQUEST_CODE and the rest) with a bare result code. The same number carries several meanings. 9999 is the file picker's result and also the FragmentAssistant result used for the @-user and multi-select pickers. 1001 is the forward screen's result and also the group member list's single-select fragment result. 1002 is the location result and also the member list's multi-select fragment result. 2001 serves both the image preview and the photo-edit flows. The camera's 127 and 128 only mean something if you already know that VideoRecordActivity sends them.

The root problem is that the screen which calls setResult owns these values, but the receiver restates them. If a sender changes its number, this handler drops the result without any error. Readers also cannot tell which screen a literal belongs to. So I want each comparison to use a constant declared on the sender: MultiBrowseActivity.RESULT_COMMIT, VideoRecordActivity.RESULT_VIDEO and RESULT_IMAGE, FilePickerActivity.FILE_RESULT_CODE, LocationPOIActivity.MOVABLE_RESPONSE_CODE, TransferSelectMemberMainActivity.RESPONSE_SELECT, FragmentAssistant.RESULT_CODE, and GroupMemberListFragment's SELECT_RESPONSE_CODE and MULTI_SELECT_RESPONSE_CODE. I could instead add private constants in this activity next to the existing request-code names. That would only copy the numbers into a second place, and it would not help the other receivers that compare against the same values. Switching everything to Activity.RESULT_OK would change the protocol on both sides, which is out of scope.

One detail matters for the fragment branches. The values are used as switch case labels on FragmentAssistant.obtainFragmentResultCode, so the GroupMemberListFragment constants must be static final ints with constant initializers, or the labels will not compile. I also need to check that every constant equals the literal it replaces. The camera constants must come out 128 for video and 127 for image, not the other way round. The file picker and FragmentAssistant both need to be 9999. The location code needs to be 1002. The two member-list fragment codes need to be 1001 and 1002. Any mismatch would quietly break a chat feature. The comment above the @-user case still says "Fragment result 1001". That stays accurate as long as the value does not change.

The same literals show up elsewhere, so the other receivers should move to the same names at the same time. These include the group file share fragment's 8888/9999 and forward checks, the web view presenter's map, file picker and WebViewJSBaseFragment request codes, and the recent contacts fragment's QR, create-chat and search results. The web view presenter also accepts LocationPOIActivity's unmovable code, 1004, alongside 1002. The sending screens probably need the public constants declared if they don't already have them, and their own setResult calls should use those names too. That part still needs a look.

In this activity I need imports for FilePickerActivity and MultiBrowseActivity. VideoRecordActivity, LocationPOIActivity, TransferSelectMemberMainActivity, FragmentAssistant and GroupMemberListFragment are probably already imported, since they are used elsewhere in the file. The branch order and the data extras read in each branch ("select_result", "image_data", "data", "section_user") stay untouched.

A test should fire onActivityResult for each request code with the named result code and check that the same action still runs. That means sending images after preview and after edit, sending a video or an image from the camera, sending one file message per picked path in order, sending a position, forwarding, and inserting an @-name. A simple check that each new constant equals its former literal would also catch any drift in value.